The do-not-disturb time check misjudges overnight ranges that start on a month's last day. On January 31, a 22:00–07:00 range does not count 03:00 as inside, though it does on other days. Pushes could then arrive during quiet hours at month end.

In `isWithinTimeRange`, an end time earlier than the start is moved forward one day with `compare2.setDate(compare2.getDate() + 1)`. A target before the start is then shifted a day only when `compare2.getDate() >= compare1.getDate() + 1`. That compares day-of-month numbers. On January 31 the end rolls over to February 1, so the comparison is 1 >= 32, which is false. The 03:00 target is never shifted and is not counted as inside the range.

What I really need to know is whether the end now falls on a different calendar day from the start. Testing `compare2.getDate() != compare1.getDate()` gives that and still holds across month and year boundaries. Comparing timestamps would also work, but it is a larger rewrite than this calls for. Same-day ranges keep equal day numbers, so they are not shifted, as before. The test should pin down January 31, 22:00 to 07:00, with 03:00 inside. The existing January 1 checks, 03:00 inside and 12:00 outside, should keep passing.